The notification center view model now needs a feature-check dependency, and the main app module cannot supply it. The card validation service and the beneficiary edit presenter are also registered only in a pending module. The main graph should resolve all three, so these screens build without relying on the pending setup.

Today AppModule registers NotificationCenterViewModelDefinition as a factory. That definition is about to look up a FeatureChecker as its checkFeature argument, and AppModule registers no FeatureChecker, so I add one as a single built from one get(). CardValidationService and beneficiaryEditPresenterFactory are currently registered in AppModulePending. I move them next to the other view model definitions in AppModule and keep their scopes: the service stays a single, so one instance is shared, and the presenter stays a factory, so each screen gets its own. This needs the CardValidationService import.

Each entry must come out of AppModulePending at the same time. If both modules are loaded together, a duplicate definition would probably clash or silently override. The comment there about BeneficiaryEditPresenter being a factory then needs a look. A Koin module check should confirm that NotificationCenterViewModel, CardValidationService and BeneficiaryEditPresenter all resolve from AppModule. The presenter check needs an external id passed as parameter 0.